The staff and client admin screens misbehave when things go wrong. When the server refuses a call, some screens crash or stay silent instead of telling the user it failed. An advance amount too large for a whole number crashes Issue Advance. Transfer and Update Employee can act on an earlier employee after a later search for a different code failed. Unit lists may not come back after returning from the back stack. Leaving Update Employee before its answer arrives can bring the app down. Every admin screen should report failure, act only on the employee the last search found, and stay up.

Today Transfer_frag keeps EmpId and cunitId from the last successful GetEmployee and never resets them. The transfer row's click handler only checks that the code field is not empty. So if I find E1004, then type E9999 and the search says "User Not Found", or simply type another code without searching, a transfer still goes through for E1004. Issueadvnce_frag calls Integer.valueOf on the amount with no guard, so a value like 99999999999 throws NumberFormatException. Its response callbacks read response.body() and call getStatus() straight away, so a refused call with no body crashes. They also toast with getContext() even after the fragment has gone.

The root cause is the same across screens. Callbacks assume a well-formed body and a live fragment, and the search and action steps share state without checking that they still agree. Update Employee probably has the same pattern, since the expectation is that after a failed search for E9999 the update refuses with "Already uploaded for this employee" and leaves E1007's Mobile1 unchanged. I still need to confirm how that fragment tracks its searched employee.

For Transfer, I could disable the transfer row after a failed search, but that adds view state that has to be restored when the user edits the field. The simpler fix is to clear EmpId at the start of each search and, on transfer, require a non-zero EmpId and an EmpCode equal to the text now in the field. That also covers the case where the user edits the code after a good search and never searches again. For the amount, catching NumberFormatException and showing "Enter Valid Amount" as a snackbar fits the existing validation style. For the callbacks, returning early when getContext() is null and treating a null body like a non-success status is the smallest change that keeps the existing messages.

Edge cases matter here. The first search on a screen starts with EmpId at 0, so the reset must not break a normal flow. The equality check is on the exact field text, so whitespace differences count as a different code. Some refused calls reach onFailure and others may come back with a null body, and both have to end in a message, not a crash. The unit spinner has a placeholder first entry, so it shows one more than the unit list: four entries on the staff Transfer screen and three on the client report. A back-stack return has to refill the list, not leave it empty.

The tests in EmployeeAdminTest should pin this down. One walks every admin screen with the server refusing each call in turn, and expects "No Record Found", "Failure" or "Already uploaded for this employee" where each screen reports it. Where no toast is expected, the call is refused and the test just lets answers arrive. That test also expects the invalid amount to raise the snackbar before any call, and a refused employee list on the client report to empty the rows. Another checks that after a mismatched search, transfer shows "Enter Valid EmpCode", and that after a failed search E1004 keeps UnitID 31 and E1007's mobile is not overwritten. A third returns from the back stack on both the staff and client screens and waits for the unit lists to fill again. A fourth pops Update Employee right after clicking update, then waits for the stored mobile to change and for the answer to land without a crash.

RequestTest gets matching failure coverage and a failed-lookup check in the request entry flow, so the request screens are held to the same standard.